Layouts in the dataset tree can only be enabled or disabled today; there is no way to hide one temporarily and bring it back. Users want Hide and Show on a layout's context menu. Hiding should shrink the view's weight, showing should restore it exactly, and the layout's enabled state should be unaffected.

Right now this action walks every selected tree path, skips anything that is not a Layout, and sets enabled to true on each Layout, then reloads that node's subtree in the tree model. Its partner does the reverse: it sets enabled to false and signals just the one node with nodeChanged. Neither action touches a separate visibility state, so "hide" can only be done by disabling. I will keep the existing pair of actions and their selection and tree-refresh handling, and point them at the layout's hidden flag instead. This action becomes "Hide" and sets hidden to true. The partner becomes "Show" and sets hidden to false. I am not adding new action classes, which would duplicate the same loop. The class names now read oddly against what they do, and the comments need to say which menu entry each one serves.

Layout probably needs a hidden field. The code that computes the document weight must skip hidden layouts, and the context menu must offer Hide and Show entries wired to these actions. A test should select one layout and record getWeight. It should then run Hide and check that hidden is true and the weight has dropped. It should then run Show and check that hidden is false and the weight equals the recorded value. It should also confirm that enabled is still true throughout.